On the Gallaro dosha screen, the aspect, house and cancel rule cards show each rule run together on a single line instead of one rule per line, which makes them hard to read. The cancellation rules also only appear in one of the result states, so a chart in the other state never shows its cancel rules. Once that card has been hidden, it also never comes back when later data does contain rules. Each rule should sit on its own line, and the cancel rules card should appear whenever there are cancel rules.

Each rule card in this fragment builds its text with a StringBuilder. It loops over the rule list, skips null entries and joins the rest with a newline. The aspect and house lists are read from getGallaroPresentRule() in both branches. In the first branch each entry is trimmed, and in the second it is appended as is. The finished string then goes through either l_2.k (on SDK 24 and above) or Html.fromHtml, so the text view receives HTML-parsed text. It never gets the raw string.

That is the cause of the run-on text. In HTML, a newline is plain whitespace and collapses into a single space, so every "\n" the loops append disappears. The rules render as one paragraph. The simplest correct fix is to join with a "<br>" tag, which the HTML parser turns into a real line break. Dropping the HTML step and setting the plain string is the other option the code suggests, but the rule text probably depends on HTML markup, given that every path goes through fromHtml. Keeping the parser and changing the separator preserves that. All four aspect and house loops and the cancel loop get the same separator, so the cards stay consistent. The comments that talk about joining with a newline need updating to match.

The cancel-rule block has a structural problem. It sits inside the second branch, just before that branch's closing brace, so the other branch never touches the cancel card at all. I am moving the whole block out so it runs after the if/else, in both states. Whether cancel rules are meaningful in the first state is a domain question. The data decides it, though: if the list is null or empty the card is hidden, so moving the block costs nothing when there is nothing to show.

The block also only ever sets the card to GONE, never to VISIBLE. The other cards explicitly set VISIBLE before filling in their text. Without that, a card hidden during one render stays hidden when the fragment later gets data with cancel rules. It would also inherit whatever the layout default is. I am adding an explicit VISIBLE in the non-empty path, next to the existing text colour and setText calls.

There are a few edge cases. A blank or whitespace-only entry still contributes a "<br>", just as it contributed a newline before. The builder therefore stays non-empty, and the card shows with blank lines, which the existing comment already describes. Every entry, including the last, gets a trailing "<br>", so the text probably ends with an extra empty line. That is the same shape the newline version had. If an entry contains its own "\n", that break still collapses, since only the separators change. For the cancel list, a list with only null entries passes the size check and shows an empty card. That matches the current check, which only looks at null and size.

A test should feed a multi-entry rule list for each card and assert that the rendered text has a line break between entries, not a space. It should check that the cancel card becomes visible with rule text in both result states when the list is non-empty, and is GONE when the list is null or empty. It should also render an empty cancel list and then a populated one on the same fragment, and check that the card comes back.